The visitor list screen misbehaves because the background load does UI work off the main thread. The worker replaces the pager and clears or appends to the adapter's backing list before the main-thread update runs, so the list can change while the ListView is reading it. It also completes the pull-to-refresh off the main thread. On top of that, every load leaves a thread behind that never finishes. Loading, refreshing and paging should update the list and the refresh indicator only on the main thread, and each load's thread should end when it is done.

Right now `getDataFromServer` starts a Runnable that calls `Looper.prepare()` and then reads `pager.currentPage` from the worker. After `myVisitorList` returns, the worker assigns `pager = wrapper.pager`, clears `data` on page 1, and appends `wrapper.visitors`. Only after that does it post `notifyDataSetChanged` and the visibility changes through `handler`. So the adapter's list changes on a background thread while the ListView may be laying out from it, and the notify arrives later. That is the usual cause of the "adapter content changed without notification" crash. In `finally`, `my_vivitor_lv.onRefreshComplete()` is a view call made straight from the worker. Then `Looper.loop()` runs with nothing to stop it, so the thread blocks forever, and every refresh or page load leaks another one.

My plan is to read the page number into a final local on the main thread before the Runnable starts. The worker then never touches `pager` itself. The `pager` assignment, the clear-on-page-1 and the `addAll` all go into the Runnable already posted to `handler`, so they run just before `notifyDataSetChanged` on the same thread. `wrapper` becomes final so that Runnable can use it. I post `onRefreshComplete` through `handler` the same way it already handles the delayed dialog dismissal. I keep the prepare/loop pair because the catch block's toast probably wants a Looper. But I call `Looper.myLooper().quit()` just before `loop()`, so `loop()` returns and the thread ends. Whether the toast still appears once the loop is quit at once still needs a look.

Edge cases: a null wrapper still skips the list update, and the refresh completion and dialog dismissal still happen in `finally`. A test should confirm that `data` and `pager` change only on the main thread. Page 1 should replace the list and later pages should append. The refresh indicator should stop after both a success and a failure. Repeated refreshes should not leave live worker threads behind.